The payment confirmation screen breaks on large totals and lets a confirmed payment be processed again. If the selected amount to pay is larger than an int can hold, the screen fails while showing the total. After a payment is verified and recorded, the order-check button stays usable, so a second tap can send the same recording requests again. The screen's requests to the fund and payment-gateway servers also still go over plain http, while the rest of the app is moving to https. The total should display correctly at any size, and a verified payment should be recorded only once.

When this activity opens, it displays `Global_var.sum_pas_vam_list_select_ozv` by turning it into a string and parsing it back with `Integer.parseInt` before passing it to `splitDigits`. Membership fees and loan instalments are now summed as longs in the fragments that fill this value, so the total can go past the int range. When it does, `parseInt` throws `NumberFormatException` and the screen breaks before the user can pay. I am switching the parse to `Long.parseLong`, as the other screens now do. I could drop the string round-trip altogether, but keeping the same form as the rest of the app keeps this change small. `splitDigits` has to accept a long; the other files already pass it one, but I still need to check that overload.

The second problem is in the success branch of the order check. That branch colours the text green, shows `btn_home` and `btn_exit`, and then loops over `Global_var.gkol_id_ozviat`, calling the update for each entry that is not "empty". `btn_check_orderid_idpay` stays enabled throughout, so another tap repeats the whole check and records the balances again. Disabling that button inside the success branch, next to where home and exit appear, stops the repeat and leaves the button usable after a failed check. I am not disabling it before the request goes out, because a network error would then leave the user with no way to retry.

The three endpoints in this file (`add_upd_vam.php`, `update_mojodi_ozv.php`, and the idpay `send_id_tarakonesh_idpay.php`) move from http to https, matching the other screens. The paths and parameters stay the same. I still need to confirm that the servers answer on https and that the app's network configuration allows it.

A test should check three things. First, a total above the int maximum displays with digit grouping instead of crashing. Second, after a successful check the check button is disabled and a further tap sends no requests, while after a failed check the button stays enabled. Third, all three requests go to https addresses.